The command client misbehaves in two ways. If it is installed in a directory whose path contains spaces or other escaped characters, it cannot locate its command config file. If a command line carries both the migrate option and the BI migrate option, only the first one found takes effect. Both options should be honoured.

In the static initializer of BeamCommandClient, the install location comes from getCodeSource().getLocation().getPath(). A URL's path keeps its percent-escapes, so a space arrives as "%20". The directory derived from it, by cutting at the last "/", then does not exist on disk, and CMD_CONFIG_FILE is looked up in the wrong place. I could decode the string by hand, but passing the URL's string form to java.net.URI.create and calling getPath() already returns the decoded path. The cut at the last "/" still works on that result. A test should install to a path containing a space and check that the config loads.

In the argument loop, each of the two migrate branches ends in break. Once either option matches, the loop stops, so a second option later on the line is never seen. Without the breaks, both flags can be set and the rest of the arguments are still scanned. Whatever code follows the loop and relies on the early exit probably needs a look. A test should pass both options in either order and assert that isMigrateOptionPresent and isBIMigrateOptionPresent are both true.